Several comments in EditClubCircleActivity name the wrong lifecycle methods. They mention createContentView and setupPickers, but the activity actually uses createView and setupViews. Readers following the comments hunt for methods under the wrong names, so the comments should name the real methods.

The activity builds its layout in createView and wires the views in setupViews. Three comments point elsewhere. The note above the club-only picture grid says setupPickers touches the grid and its adapter under the same club check. The note in setupViews says it relies on views built in createContentView. The doc on createIntent says createContentView reads "key_class_model" back. Only the names are wrong. The claims themselves (the lateinit properties throwing if unassigned, the club-only check, the intent key) still look right, so I keep the wording and swap in setupViews and createView.

Other activities have the same kind of drift, for example initViews versus initView, initLayout versus createView, and initView versus initData. I fix those comments in their own files rather than renaming any methods, because the code is fine and only the documentation is stale. Nothing executable changes, so no test applies. I still check that each renamed method really does what its comment says, especially that setupViews guards the grid with the same club check.